When the write-settings permission is requested from the magnifier screen, the result of the system settings screen should reach the code that handles request code 1030. Today it is routed through the fragment instead. The comments also still name the setup methods by their old names (setupLayout, setupView) rather than initViews.

Right now applyFontOrRequest-related code in GarvaLiaFragment calls the fragment's own startActivityForResult with 1030. A fragment-started request is probably routed back through the fragment with a modified request code, so a host-activity onActivityResult matching a plain 1030 would not see it. Starting the intent through requireActivity() keeps the code as 1030 for the activity. I prefer this small change over moving to the Activity Result API. The comment already describes a single 1030 match, and I want that flow unchanged. requireActivity() is already called at the top of this branch, so attachment is no new concern. WriteSettingsFlags.requesting is still cleared before launch. dismissMagnifierNovice and the GuideActivity launch still follow.

I still need to check that the host activity's onActivityResult handles 1030. I also need to confirm that nothing relies on the fragment's own onActivityResult for it. The setup methods are being renamed to initViews, so the comments here and in MapEntryFragment should use the new name. A test should pin that returning from the settings screen delivers 1030 to the activity whether or not access was granted, and that the novice flag stays cleared.